Managing callback numbers has three bugs. After rotating the screen, state saved across the configuration change is probably not picked up, so the screen does not restore correctly. In the add/edit number dialog, the OK button's enabled state can be worked out against the wrong dialog or entry boxes, so it stays wrong as the user types. Deleting a number listed before the one chosen as "call from" leaves the stored choice pointing at the wrong number. All three should behave correctly.

In onCreate I read restart state with getLastNonConfigurationInstance. This activity probably saves its state through the custom retain hook that the support-library activity base offers. If so, the plain getter returns the framework's own object, not mine, and the restart path misbehaves. I'll switch to getLastCustomNonConfigurationInstance, and I still need to check that the saving side overrides the matching custom method.

The TextWatcher in the edit dialog calls setOKButtonEnabledness, which reads the member fields mMyPhoneEditDialog, mNameEntryBox and mNumberEntryBox. Those fields can be reassigned after the watcher is attached, for example when another dialog is built or Android recreates one after a restart. The watcher then updates the wrong button. I could pass the dialog and boxes into setOKButtonEnabledness, but it is probably called from other places too. The smaller fix is to capture the three values in final locals when the watcher is created, and restore them into the fields in onTextChanged before the call.

When a number is deleted, the code already updates ctd_call_from by setting it to 0 in one existing case. It does nothing when the deleted entry comes before the selected one. I'll add a branch for deleting with pos greater than 0, ctdCallFrom not null, and ctdCallFrom greater than pos + 1. That branch writes ctdCallFrom - 1 through updateMailbox, so the stored choice keeps pointing at the same number. A test should delete an earlier entry and check that the value drops by one. It should also check that deleting a later entry leaves the value unchanged.